Our single-argument callback classes, such as CountrySelectedHandler, implement Function1 as a raw type, and their invoke returns a bare Object. Callers and type checks therefore can't tell what these callbacks accept or return. Each callback should declare that it takes an Object and returns kotlin.Unit.

CountrySelectedHandler extends Lambda and implements the raw Function1. Its invoke(Object) returns Object. Inside, it casts the argument to a String country key, stores it for the previous screen and navigates away. Because the interface is raw, nothing states the return type, and callers only get Object. The same pattern repeats across the other callback classes, including CampaignFlowHandler, SubscriptionTopicHandler, DeepLinkTopicHandler and FadeAnimationOptionsA. I want all of them fixed the same way.

I'm parameterizing the interface as Function1<Object, kotlin.Unit> and narrowing invoke to return kotlin.Unit, which a covariant override allows. I'm keeping the parameter as Object rather than String because invoke already casts its argument, and a narrower parameter would need a separate bridge method. The body has to actually return Unit.INSTANCE, so I still need to check every return path in it. A test should invoke the handler with a key and confirm the result is Unit and that the key is stored.